The profile screen and several others still read the logged-in user, the app master data and a post list fragment's data through explicit getter and setter calls. The shared data holder and the fragment are moving to a plain property-style API, so these callers need to follow suit or they will stop compiling. Every caller should read the current user, the app master data and the fragment's list in the property style. Nothing a user sees should change: follow, share and visitor behaviour, push texts and post lists must stay exactly as they are.

In the user detail activity, the current user is read with DataProviderImp.getUser() in four places. It sets followedBy on the FollowDO used for the follow lookup and clicks, and it decides whether the follow button is hidden on the visitor's own profile. It also fills the username in the share push and the visitor push. The user's posts reach the list through PostListFragment().apply { setList(dataSource.data) }. The holder and the fragment probably now expose user, appMasterDO and list as properties, so these call sites should use property access. Keeping parallel get/set methods alongside the properties would leave two ways to read the same state, and I would rather have one.

Behaviour has to stay identical, so I keep every safe call. When nobody is logged in, user?.id is still null. followedBy is then null, the own-profile comparison fails and the follow button shows. The push texts still interpolate a null username the same way as before. The list is still assigned inside apply, before switchFragment attaches the fragment. The like total computed with sumBy is untouched.

Other callers need the same treatment. PostFragment reads the user for likes, follows and the download and share pushes. VerifyProfileRequestActivity reads it too, and its progress LiveData moves from isProgressbarShow() to isProgressbarShow, while its idProof entries are now appended with +=. HashTagVideoListActivity and CategoryWiseVideoListActivity assign list. SplashActivity and NewFeaturePopUP read appMasterDO, and the splash listener's type argument becomes the non-null AppMasterDO. Any remaining callers still need a search. Tests should check three things: the follow button hides on one's own profile and shows when logged out; post lists still populate; the splash force-update check still works as it does today.